The color parameter names across the design-system components are inconsistent and sometimes misleading. For buttons, the slot that holds an outline button's stroke color is called "disabled container color", even though it has nothing to do with the disabled state and is set on enabled outline buttons too. Badges, text buttons, local icons and drawable specs each use their own words for the same ideas. Anyone building a button style guesses wrong about what each color does. The goal is one clear vocabulary for fill, border and content colors. Existing callers of the public button color factory should keep working.

Today the button color defaults build every preset through DefaultBdsButtonColors with three arguments: containerColor, contentColor and disabledContainerColor. The filled presets (primary, secondary, tertiary, destructive) put a color in containerColor and pass null for disabledContainerColor. The outline presets do the reverse. They pass null for containerColor and put BdsColor.Semantic.Line.strong into disabledContainerColor, in both the enabled and disabled outline variants. So that third slot really carries the border color. Its name suggests a fill that applies only when the button is disabled, and it is set on outlineEnabled.

The cause is plain naming drift. The disabled look of each preset comes from its own separate object with alpha 0.4f applied to each color. It does not come from a dedicated disabled slot. "Container" also collides with how the other components describe their background. I want DefaultBdsButtonColors to say what each slot is: backgroundColor for the fill, borderColor for the stroke, and contentColor unchanged. Badges move to backgroundColor as well, and text buttons to contentColor, so the same words mean the same thing everywhere.

I could also rename the parameters of the public factory that takes containerColor, contentColor and disabledContainerColor. I'd rather leave that signature alone for now. Callers from feature code probably pass these by name, and breaking them in the same pass as an internal rename widens the blast radius. Inside the factory I only change the mapping: containerColor goes into backgroundColor and disabledContainerColor into borderColor. Renaming the factory itself can be a later step.

The nullability pattern has to carry through exactly. Filled presets must keep a non-null background and a null border. Outline presets must keep a null background and a non-null border. The alpha values on the disabled variants must stay as they are. This is a pure rename of arguments, so every preset should produce the same resolved colors as before. I'll go preset by preset so that no null moves into the wrong slot. Swapping those two would silently give an outline button a fill, or a filled button a stroke.

The rename does not stop at this object. The DefaultBdsButtonColors declaration needs its parameters renamed. The BdsButtonColors interface probably exposes accessors that need matching names. The button composable that reads those colors to draw the background and border also needs a look. The same applies to the other components in this pass. Badge color defaults and their DefaultBdsBadgeColors move to backgroundColor. Text button defaults move from textColor to contentColor, while subTextColor stays as it is. BplGraphicSource.IconLocal call sites move to iconResId and iconTintColorResId. BplDrawableSpec uses move to fillColor, strokeColor, strokeWidthResId and cornerRadiusResId. Any remaining call sites, including previews, need the same update, or the build will flag them.

For tests, compiling proves most of it. A small check would still pin down the behavior that matters. First, outlineEnabled and outlineDisabled should resolve to no background and a non-null border. Second, every filled preset should resolve to a background and no border. Third, the factory should route its containerColor argument to the background and its disabledContainerColor argument to the border. Screenshot or preview comparisons of each button style before and after would confirm nothing looks different.